The splash screen never enforces the session timeout: the session check always passes, so a user whose session has expired, or who has no recorded login date, goes straight on. Such users should be signed out and sent to sign-in. The logout reminder should still show its dialog.

Right now `checkSession` builds `sessionCheck` as a Single that calls `onSuccess(Unit)` unconditionally. Only then does it flat-map into the `LogoutReminderOnSubscribe` step, so nothing ever fails for an expired session. I want the check to ask `splashScreenUseCase` instead. It should succeed while the session is valid, and sign the user out and emit an error when the timeout has passed or there is no login date. The callback dispatcher I'm wiring through takes the use case and the value 22. What that number selects is unclear to me and needs a look before I rely on it. Putting the logic in the use case keeps the view model thin and keeps the existing Single chain intact.

Once failure is real, the presenter's error observer can't just call `showAlert` with `message.orEmpty()`, because that gives an empty alert for message-less throwables. It should show the reminder dialog for the reminder case and route anything else to sign-in. The reminder's OK goes through `continueWithoutUpgrading`, which should run `checkSession(false)` rather than set the proceed flag; setting the flag would re-enforce the reminder. Tests should pin down three cases: a valid session reaches the reminder step, an expired session or a missing login date signs the user out and fails, and the error routing between the dialog and sign-in.